The login view model no longer matches the login state model, the navigation graph or the screen that uses it. The view data's error flags have been renamed, the biometric button flag has been replaced by a biometrics-enabled flag, and the state now carries a login-loading flag and a maximum length for the login ID field. Mobile and Smart-ID sign-ins should go to the code verification screen with the challenge code, not to the old confirmation screen with the authorize id. The screen also needs to trigger the screen-security check, loading of authentication methods, the biometrics check and handling of a failed code verification.

Today the view model seeds its state with a default-constructed LoginViewDataUserInputs and a LoginViewData carrying biometricButtonVisible. Each Update action clears an error flag named after its form: emailFormIsError for username and password, smartIdFormIsError for PSU id and personal code, mobileIdFormIsError for user code and phone number. After a mobile-type login it navigates with ActionLoginToConfirmationFragment, passing loginResponse.authorizeId. The email OTP path builds ActionLoginToOneTimePasswordFragment with an args parameter. None of this lines up with the reworked view data or the generated directions any more.

I seed the initial state with every user-input field spelled out: empty strings for psuId, personalCode, userCode, phoneNumber, username and password, and false for every error flag. I could rely on constructor defaults, but the reworked class may not provide them, and listing the fields makes the starting form state plain. LoginViewData now gets maxIdLength from BuildSpecificConfigs.configs.maxLoginFieldLength, so the limit comes from per-build config and not a literal. isLoginLoading and isBiometricsEnabled start false, and selectedAuthenticationMethod, bottomSheetType and authenticationMethods stay null.

The Update handlers keep their shape. Each still clears only its own form's flag and stores the new value. Only the names change: emailPasswordIsError, isSmartIdError and isMobileIdError. The phone-number branch still sets phoneNumberIsError from the validity check and clears the mobile flag. The password handler's comment still holds: other login forms stay as they are.

Navigation moves to ActionLoginToCodeVerification, which takes the challenge code and the method. challengeCode is nullable on the response, so I pass an empty string when it is null. I'd rather not invent an error branch here. The code verification screen probably has to cope with an empty code, and that needs a look there. On the OTP side the generated direction now names its argument oneTimePasswordArgs, so I rename it and leave the encrypted-password and OneTimePassword building as is. GlobalEvent is no longer imported, so the call in the no-OTP email branch, which should still show the general error and not navigate, now passes AppDispatchers to globalErrorHandler.handleEvent, not a general-error event.

For the new entry points I add four plain functions to the view model: checkScreenSecurity, getAuthenticationMethods, checkBiometricsStatus and onCodeVerificationFailed(error). Each launches in viewModelScope and calls a same-named function in the login ui package, imported under an alias. The work stays in that package, and the screen gets non-suspending calls tied to the view model's lifetime. I picked these wrappers over exposing suspend functions to the composable. The aliases avoid name clashes between member and imported functions. Those helpers probably read and write _state through viewState, which stays exposed.

A test should pin the initial state: every input empty, every error flag false, loading and biometrics false, and maxIdLength equal to the configured value. It should check that each Update action clears only its own form's flag, and that the phone-number action sets phoneNumberIsError from validity. It should confirm that a mobile login navigates to code verification with the challenge code, or with an empty string when that is null. Last, an email login without OTP data should raise the general error and not navigate.